The product list fragment in the shop module calls several short, unclear methods where it should use the standard Fragment API. These calls read the "cat_id" argument, get the host activity or context for intents, dialogs and the adapter, read string resources, and run the view teardown hook. Because they probably don't exist on Fragment, the module likely fails to build, or the teardown never runs as a real lifecycle callback. The fragment should use the normal Fragment methods so that the product list loads, buying a product works, and errors show correctly.

The fragment reads its category with l().getInt("cat_id") before loadProducts() sends it in the request. It builds the ProductBuy intent with f() and starts it through f().startActivityForResult(i, 6000). It shows error dialogs with n() or f(), reads the "451" message text through E().getString(...), and builds the ProductAdapter with n(). Its teardown is a method called a0() marked @Override, which clears the list adapter and then calls super.a0(). None of these names says what it returns. Going by how each is used, l() must return the arguments Bundle, f() the host activity, n() a context, E() Resources, and a0() the destroy-view callback.

Fragment has no methods with these names, so the class probably doesn't compile. Even if it did, an override named a0() would never be called by the framework, so the list would keep holding the adapter and its items after the view goes away. The fix is to call getArguments(), getActivity(), getContext() and getResources(), and to override onDestroyView() with a matching super.onDestroyView().

I'm keeping the current split between activity and context calls rather than merging everything into one. The activity matters in one place: the comment says the host activity starts ProductBuy with request code 6000 so that the host gets the result, and ProductBuy answers with RESULT_OK once the order is placed. So that call stays getActivity().startActivityForResult, not the fragment's own startActivityForResult. Where a dialog or the adapter currently gets n(), I use getContext(). Where it gets f(), I use getActivity(). In an attached fragment these are the same object, so nothing changes in practice. The adapter still has to be cleared before the base teardown runs, as the comment asks.

The Volley success and error listeners call getContext() and getActivity() when a response arrives, which may be after the fragment is detached. That was already true with the old calls, and it still needs a look on its own. The "451 " prefix and StringIds.inconvinience stay exactly as they are. The file may also import or reference other unclear symbols outside these hunks, so I'll compile the module after this change. Other classes in the shop package (OrderListRequest, EcommerceNavigator, ProductBuy) already use standard calls such as context.getResources() and activity.getResources(), so this brings the fragment in line with them.

A test should cover these points:
- An instance created with a "cat_id" argument reads that id before the request is built.
- Tapping a row sets OrderItem's instance to that adapter item and starts ProductBuy from the host activity with request code 6000.
- Destroying the view leaves the ListView with a null adapter and still reaches super.onDestroyView().
- showProducts() binds a ProductAdapter created with the fragment's context.